The shop order list fragment no longer lines up with the APIs the project now builds against. The pull-to-refresh layout, the loading helper, the HTTP request builder, the toast utility and the pay-password dialog have all moved to different, descriptive method names. This screen still calls the old forms, and several of those are unclear one-letter names on the refresh layout. The screen should build again and behave as it does today: refresh, paging, order actions, deletion, zero-amount payment and member-card payment flows. Sibling shop screens need the same alignment.

Today the fragment wires its refresh layout with two calls named `a`, each cast to an unclearly named listener type, and receives the layout as `com.scwang.smartrefresh.layout.a.j`. It also drives paging state through `t(true)`, `b()`, `c()` and `d()`. Reading the surrounding logic gives their meaning. `t(true)` runs when `hasMore` is false and marks that there is no more data. `b()` runs after a full page and resets that state. `c()` and `d()` sit in the delayed runnable inside `finishRefreshing` and end the refresh and load-more animations. The rest of the file calls `LoadingHelper.dismissLoading`, `showLoadingForActivity`, the builder's `.param`, `ToastUtil.showDataError`, and a PayPassDialog chain of `setCancelable`, `setWidth`, `setCanceledOnTouchOutside`, `setAnimation` and `close`.

The cause is only a naming mismatch. None of these calls resolve against the names the libraries and helpers now expose, so the screen does not compile. GoodsListFragment and SearchAllShopManagerActivity have the same problem, and the newer coupon screen already imports `api.RefreshLayout` and the `listener` interfaces directly. I will follow that newer form instead of adding adapter shims that keep the old names alive. Shims would spread the unclear names further.

The mapping keeps behaviour one for one. `setOnRefreshListener` and `setOnLoadMoreListener` take the existing `onRefresh` and `onLoadMore` method references, with their parameter changed to `RefreshLayout`. I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` so the method references stay unambiguous. `setNoMoreData(true)`, `resetNoMoreData()`, `finishRefresh()` and `finishLoadMore()` take the places of the single-letter calls at exactly the same points, so the paging rules do not move. A full page increments `currentPage` and resets the flag, anything shorter sets `hasMore` false, and a call made with `hasMore` false skips the request. The other renames are `dismiss`, `show(getActivity())`, `.params(key, value)` for single parameters, and `showErrorData`. On the dialog they are `showCancelable(false)`, `setSizeAndDim(-1, -2, 0.4f)`, `setCancelOnOutside(true)`, `setAnimationAndGravity` and `dismiss`. The arguments stay the same.

A few spots need care. `showPayPasswordDialog` has no separate show call, so I need to confirm that the new dialog chain still puts the dialog on screen, as the old one presumably did. The name `showCancelable` suggests it does, but I should check. `LoadingHelper.showLoading(getContext())` in `deleteOrder` and `payZeroAmountOrder` stays as it is. I should check that it still exists next to `show`. I also need to confirm that the `.params(key, value)` overload sends the same form fields as `.param` did, because delete, confirm, store lookup and zero pay all rely on `orderId`, `storeUserId` and `storeId` reaching the server.

Beyond this file, GoodsListFragment needs the same refresh-layout renames plus `showError` in place of `showRequestError`. SearchAllShopManagerActivity also moves from `HttpUtils` with `ListCallback` and `enqueue` to `HttpManager` with `ArrayCallback` and `execute`, and its imports switch to `api.RefreshLayout`. Other callers of the old helper names probably exist across the project, and a project-wide search should find them.

A test should pin down the paging contract. When `hasMore` is false, no request is sent and the layout is marked as having no more data. A full page advances the page and resets the no-more-data state. Both refresh and load-more end after the delay. Every success and error path must dismiss the loading indicator. The three listener callbacks of the password dialog should each dismiss it, and the delete request should carry both `orderId` and `storeUserId`.